The notice list items no longer compile against the shared composables. The avatar container, the preview image container and the separator line now take one agreed set of parameter names. This item and its sibling notice items still pass the old names, which each file spelled its own way. The items need to use the current names so the notice screen builds again and the call sites stay consistent.

In NewFocusNoticeItem the avatar call passes logoUrl and sizeOne to AvatarImageContainer. The separator call passes unit, startSpace and color to SepLine. The other notice items spell the same SepLine arguments differently: desColor, color, seplineHeight, lineMarginHorizontal. That drift is the real problem. The composables now settle on imgUrl and size for the avatar, imgUrl, size and roundedCorner for the preview image, and height, padding and lineColor for SepLine. Every caller has to follow. I rename the arguments at each call site and keep the values exactly as they are: 50 * unit for the avatar, unit for the line height, unit * 17 for the start inset. Layout should not change. I am not adding adapters or deprecated overloads in the shared composables, because one canonical name per parameter is the point.

I need to check that multiplying an Int by a Dp, as in 50 * unit, resolves. For that I import androidx.compose.ui.unit.times, and ActivityNoticeItem needs the same import. The LikeAndCollectNotice preview also has to follow the model's current fields. The check is that the notice items build and their previews render. The separator should still sit 17 units in from the start edge.